The service reminders screen only ever shows the first page of a doctor's reminders. Pulling up does not load more rows, pulling down does not reload, and typing a resident's name into the search box and confirming (or clearing it) does not narrow or reset the list. A doctor with many residents in a crowd type, such as the 65+ elderly, cannot reach anyone past the first page or find one person by name. The screen should page, refresh and search like the rest of the app, and a screen test should cover all three.

Today FuwutixingActivity's loadList always asks the presenter's getRemindList for page "1" with PAGE_SIZE rows. It does send the search box's text, but nothing re-runs the request when a search is confirmed. initListener is empty, so neither the easy_refresh_layout nor the CommonSearchView is wired to anything. The crowd tabs, team and member choices and sort toggle all call loadList, which is why filtering works and paging does not.

I want to keep loadList as the "start over" entry point and have it reset the page index to 1 before calling a new loadPage. loadPage sends the current page index and the current filters. The obvious shortcut is to bump a page number inside loadList, but then every filter change would keep a stale page, so I am splitting it in two instead. The activity needs to track the next page to fetch and how many pages the last answer's count allows. onLoadMore loads the next page only while pageIndex is within pages, and otherwise just calls loadMoreComplete so the spinner doesn't hang. onRefreshing, confirmSearch and cleanSearch all go through loadList. The result handler still has to be reworked: on the first page it replaces the adapter data, on later pages it appends, and each time it advances pageIndex and recomputes pages from the count. That part still needs writing carefully, including ending the refresh or load-more state on both success and failure.

Edge cases: a search with no matches should clear the list, not append nothing to old rows. Once the final page has arrived, a pull-up must not re-request it. A filter change in the middle of paging must start again from page 1.

The existing test only checks that the 0-6 tab shows no rows and the 65+ tab shows just 刘建国. I'll extend it by cloning P0001 ten times in the store with new ids and names, so the 65+ crowd has eleven rows. Since the first page comes back with ten rows, the page size is probably ten. The test then drives a real upward drag with MotionEvents on easy_refresh_layout and expects eleven rows. Finally it types 刘建国 into the search view's EditText, fires IME_ACTION_SEARCH, and expects exactly one row with that name. Together that pins page two being appended and the search resetting to a filtered first page.